On the train-state map screen, picking walking as the route type shows transit (train seating) details instead of a walking route. Walking should show walking directions. The map view also does not follow the screen's pause, resume and close, so it keeps running in the background.

In the selection handler, "driving" goes to getDrivingDetails(position) and also records wayType. Every other value falls into one else branch that calls getTrainSitDetail(). So "walking", and any other value, ends up as the transit view. I'll make the transit path match "transit" explicitly, and send what is left to a walking-detail method. A walking-detail method probably needs to be written or checked, since it isn't called anywhere yet. Only the driving branch sets wayType, and I'm leaving that alone. Any value that is neither driving nor transit will now go to walking, so that fallback is the behaviour to watch.

The activity also doesn't forward lifecycle calls to mMapView. I'll add onResume, onPause and onDestroy that do this. In onResume, super runs before the map. In onPause and onDestroy, the map runs before super, so it is released before the Activity tears down. A test should check that choosing walking calls the walking path and not getTrainSitDetail, and that transit still calls getTrainSitDetail.